The generated binding classes, this one for the jt_activity_detail_30 layout among them, call ViewDataBinding.inflate from their static inflate overloads, which take a bindingComponent. That entry point is the wrong one for generated code to use. The bindings should inflate through the data binding library's internal inflation path. Callers' behavior and signatures must stay the same.

JTActivityDetailBinding7 has two static inflate overloads that take a bindingComponent. One forwards inflater, layout, root and attachToRoot. The other passes a null root and false. Both cast the result of ViewDataBinding.inflate to the binding type. The same pattern shows up in the Loan* and JT* bindings I'm also touching, so the fix belongs across all generated bindings, not in one file. The clean move is to switch each call to ViewDataBinding.inflateInternal with identical arguments. I won't reimplement inflation locally, because the library already owns that logic. The public signatures and the explanatory comments stay put.

The edge cases are the parentless overload, which still uses null and false, and the root overload, where attachToRoot false should still give a detached view that uses root's layout params. Some sibling overloads are marked @Deprecated, and their annotations stay as they are. The remaining generated bindings probably need the same treatment. I still need to check that no caller reaches the old ViewDataBinding.inflate directly. A test should inflate each overload and assert the binding type and how the root view is attached.